When an image is loaded, it is placed at the view rectangle's top-left plus 100 in each direction, taken as raw map coordinates. Under crop modes, viewport offsets or a scaling/transform, the image lands somewhere else on the canvas, often off-screen. It should appear where a click 100 pixels right of and below the visible top-left would put a marker.

Today the image-loading action in OperationsPanel sets em.posx and em.posy straight from r.x + 100 and r.y + 100, where r is the viewport's view rectangle. Those are screen/canvas pixels, not map coordinates. Clicks go through a fixed sequence in EagleWorker.mousePressed: in Mode 2 or 3 the crop marker offset times scalex is added, in TransformMode the viewport position is subtracted, and then the inverse transform is applied. The image placement skips all of that, so it only matches a click when no crop, offset or transform is active. NitWit's own Load Image menu path has the same fault and needs the same fix.

I will not copy the mapping logic into each caller. I will pull the steps out of mousePressed into a public method, mapPoint(x, y), that returns the transformed Point2D.Double. mousePressed then calls it with the event coordinates, so clicks and image placement cannot drift apart. One side effect stays: the method still writes xpos and ypos, which mousePressed used before. The result is cast to int for posx and posy. The test should check that after Load Image, the image's top-left maps back to canvas (100, 100), both the first time and on a reload.